PushActionInvoker is written against short, meaningless type names: vh.p_2 for the two-argument callback it implements, vh.a_2 for the callback it stores, q2.p_2 for the composer, q2.c_2.E for the flag helper, and c0_2.a for the return value. Reading or maintaining the push screens' glue code this way is hard, and it does not match the other composable lambdas in the project, which are moving to the standard Kotlin and Compose types. PushActionInvoker should refer to these same well-known types. The behaviour of both push screens must stay exactly as it is.

Today PushActionInvoker implements vh.p_2 and keeps a vh.a_2 callback. Its invoke method switches on kind. Case 0 casts the first argument to q2.p_2, computes q2.c_2.E(1) and calls PushListUiKt.PushTabbedScreen. Every other kind does the same but calls PushListScreen. Both branches pass the view model, the callback, the composer, that computed int and the stored flags, and then return c0_2.a. None of these names says what it is, and nothing about the behaviour is wrong. The problem is only that the class is written in this vocabulary.

I am replacing the names one for one, which is the same approach the sibling classes are taking (ContentLambda, PushItemRenderer, SurfaceLambda, RouteLambda2). The class now implements kotlin.jvm.functions.Function2, and the field and constructor parameter become Function0. The cast becomes androidx.compose.runtime.Composer, and the flag helper becomes runtime.ComposeEffects.updateChangedFlags. The return value becomes kotlin.Unit.INSTANCE, and the gh.c0_2 import is swapped for kotlin.Unit. I keep the literal 1 and the switch on kind exactly as they are, so that the names change and nothing else does.

Callers that construct PushActionInvoker with a vh.a_2 probably need the same rename. The PushListUiKt signatures also still need a check that they accept Composer and Function0. A test should pin two things. Kind 0 must reach PushTabbedScreen and any other kind must reach PushListScreen. Both must receive the stored flags untouched and the same computed int, and invoke must return Unit.